Stopping an audio recording can crash the recording screen. This happens, for example, when the user stops almost at once, before the recorder has captured any data. When it happens the app dies instead of going back to the caller, and when it doesn't the caller may be told a file was saved that is not usable. Stopping should never crash. The caller should get a saved filename only when the recording really finished. The elapsed-time updates should also stop once the screen is gone.

Right now the stop button's handler calls recorder.stop(), then release(), then clears the field. After that it always sets RESULT_OK with the target filename taken from the intent as "saved_filename", and finishes. MediaRecorder.stop() throws a RuntimeException when nothing valid was recorded, as with an immediate stop, and nothing catches it, so the activity crashes. I'll put the stop call in a try/catch for RuntimeException and log the message. I'll still release and null out the recorder either way, so it doesn't leak and onPause doesn't release it twice. I'll also guard against recorder already being null. The result intent is set only if stop succeeded. Otherwise the activity just finishes, and the result probably comes back as cancelled, so the caller shouldn't treat it as a saved file. It's worth checking how the caller handles a non-OK result.

The second problem is the Timer. It is a local in the setup code, and nothing cancels it. Its TimerTask keeps posting UI updates to the handler after the activity has finished. I'll make the timer a field and cancel it in a new onDestroy before calling super. I'm not moving it to onPause, because the current lifecycle work there only releases the recorder. A test should cover three things: a stop right after starting doesn't crash and sets no OK result, a normal stop returns the filename, and destroying the activity cancels the timer.